Friends' matches and a player's matches show duplicated or stale entries, and the combined results pile up as the underlying friend, item, hero and match data keep changing. The screens should show only the result built from the most recent data, not a growing mix of old and new.

In FriendsMatchRepository, friendsBehaviorSubject is chained with flatMap into itemDao.getItems(), and that result is chained with flatMap into heroDao.getHeroesObservable(). The player-match path does the same: matchDao.getMatches(playerId) is chained with flatMap into matchDetailsDao.getMatchesObservable(). These DAO observables probably stay open and emit again on each table change. With flatMap, every new outer value starts a fresh inner subscription while the old ones keep running. So each friends, items or matches emission adds another live chain, and stale combinations keep reaching subscribers next to fresh ones.

switchMap drops the previous inner subscription when the outer emits again, so only the combination built on the latest data stays alive. concatMap would not help, because the inner streams never complete and it would wait forever. I apply the swap at every nesting level so no inner stream leaks. A test should emit twice from the outer source and check that only the newest inner stream still reaches the subscriber.